The options bar adapter imports its helpers from ad-hoc local packages: reporting.ErrorReporter, views.ViewFinder, runtime.Unit and functions.Transformer. Other classes in the keyboard, such as the options grid adapter, the clip dialog and the clipboard view, are being moved onto the standard AndroidX view-binding lookup, the Kotlin Unit and Function1 types, and the shared errors.ErrorReporter. This adapter should use the same types, so that its click-listener type and view lookups match the rest of the codebase and the duplicate helper types can eventually go away.

Today OptionsBarAdapter builds an EmojiRowBinding by hand. It looks up the row icon and then the emoji text view with ViewFinder.findChildViewById, and tracks missingId so that the first absent view is the one reported. OptionViewHolder exposes its clickListener as a Transformer<AssistantOption, Unit> built on runtime.Unit. None of this is wrong logically. The problem is that these types sit apart from what the sibling adapters and the clip dialog are moving to: androidx.viewbinding.ViewBindings, kotlin.Unit, kotlin.jvm.functions.Function1 and errors.ErrorReporter.

My plan is a straight substitution of imports and call sites. findChildViewById keeps the same name and argument shape on ViewBindings, so the lookups, casts, null checks and missingId ordering all stay the same. The field type moves to Function1<AssistantOption, Unit>. I need to check that whatever OptionSelectListener is, or wraps, is assignable to Function1 with kotlin.Unit. If it still implements Transformer, the constructor assignment breaks, so that class probably has to change alongside this one. The same goes for any caller that reads clickListener and expects Transformer.

The risk is compile-level, not behavioural. A test should still confirm that inflating a row with both views present yields a holder, and that a layout missing the icon reports the icon's ID rather than the text view's.